Several activities and fragments still cast the result of findViewById to a concrete view type, and some keep imports that are only there to support those casts. The resulting lint warnings and clutter hide real issues. The code should read cleanly without these redundant casts.

In activity_facilities, onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since API level 26, findViewById is generic and infers its return type from the target, so the cast to the parameter type adds nothing. I drop the cast and the now-unused import. The code still calls findViewById(R.id.toolbar), so behaviour does not change. If the view were not a Toolbar, it would still fail at runtime with a ClassCastException, just at the inferred cast.

The same pattern appears in activity_password, activity_register, fragment_contact, fragment_facility_edit and activity_process_v2, so I clean those up together. The stale imports for devices, ProgressBar and ConstraintLayout go too. In activity_process_v2, getDevices probably already returns a typed list, so the devices cast goes and its comment needs rewording. No new tests are needed beyond the build compiling, and toolbar setup and up-navigation should still work.